Several local names in this image viewer screen, and in a few related classes, are misleading or break Java naming conventions. Locals carry the field prefix "m". The pager adapter's name says nothing about what it pages. In other classes, snake_case locals appear, and a parameter called "url" actually holds an article ID. This makes the code harder to read and review. The names should say what they hold and follow the usual conventions, with behaviour left exactly as it is.

In ShowImageActivity, `showSaveImageDialog` builds the save dialog from a view it names `mWholeView`, and it fills a `DisplayMetrics` it names `mDm`. Both are plain locals, yet the "m" prefix suggests they are members of the class. The pager's adapter is an inner class called `ThisPagerAdapter`. That name only says it belongs to this activity, not that it pages the pre-built image views in `mPagerViews`. I am renaming these to `dialogView`, `dm` and `ImagePagerAdapter`. I am not restructuring the dialog or the adapter, because the aim is readability with no change in behaviour.

The same problems appear in other places. GuideFragment uses a local `mLayoutContent`, and PushReceiver uses `post_id` and `badge_number`. In ArticleContentActivity, `getArticleContent(String url)` puts its argument under the "ID" key, and the caller splits an article ID out of the link into a variable called `listUrl`. There the name is actively misleading, so `id` and `articleId` fit better. A touch-up coordinate called `downUp` also becomes `upY`. All of these are locals, parameters, or a package-private inner class. Each rename only needs its uses in the same file updated. Preference keys such as "app_badge_number", intent extras such as "id", and the "post_id" JSON key keep their string values.

There is no logic to test. The check is that the project compiles and that nothing outside the file still refers to `ThisPagerAdapter`; as a package-private inner class it probably is not used elsewhere, but I will search to be sure. The save dialog, the image paging, the push handling and loading an article from an in-page link should all still behave as before.